TaskLoop's callback contract sits in a separate top-level type with an awkward dollar-sign name, TaskLoop$Callback. Nothing outside the loop needs to know about it on its own. The contract should belong to TaskLoop, read naturally, and keep the same single-method shape so existing callers need little adjustment.

TaskLoop stores a TaskLoop$Callback, takes one in its constructor, and calls execute() from onReady() when the callback is non-null and pool.running is true. The contract is one no-argument method. Keeping it as a separate type whose name mimics a nested class is confusing, and the name is unclear. I am declaring a nested interface Callback with execute() inside TaskLoop. The field, the constructor parameter and the local variable in onReady() all switch to it. Everything else stays as it is: the null check, the running guard, and the pool construction with threads and this. I am making it package-private rather than public because TaskLoop itself is package-private.

Every implementor and constructor caller of TaskLoop$Callback has to move to TaskLoop.Callback. The old TaskLoop$Callback file probably has to go too. Otherwise two types describe the same contract, and the dollar name could clash with the compiler's binary name for the nested type. I still need to search the package for references. A test should check two things. A callback passed to the constructor runs on onReady() while the pool is running. It does not run when the callback is null or the pool has stopped.